A NEW order that has sat untouched for two hours is supposed to be removed automatically. If a newer order follows it in the order list, the stale one is never checked and stays forever. Every order in the list should get the age check.

In OrdersInteractorImpl the order list is flattened with Flowable.fromIterable, and each order is then fed into a second, top-level switchMap that subscribes to orderItemDao().getOrderItems(order.id). The item query probably emits asynchronously, so by the time the first order's items come back, fromIterable has already pushed the next order. The switchMap then cancels the earlier subscription. In effect, only the last order in each list ever reaches the subscriber, and an older stale order ahead of a fresh one escapes removal.

I'll move the per-order step inside the list switchMap and use flatMap there. All orders of the current list then keep their item streams alive together. When a new list arrives, the outer switchMap still drops the whole previous batch. A plain flatMap at the top level would instead pile up item subscriptions from every old list, so I'm avoiding that. A test should insert a stale NEW order (three hours old) followed by a fresh one. It should wait until the stale one disappears and confirm the fresh one remains. The insert runs off the main thread, because the database probably refuses main-thread writes.